The duration helper class is hard to read and maintain. Its public methods take parameters with single-letter names such as `l` and `s`, so callers and reviewers cannot tell what each one means. A static field is written in several places but never read. Boxing is spelled out by hand in some calls and left to the compiler in others. I want the class cleaned up so its intent is clear and it is consistent with itself. Parsing results, formatted output and method signatures seen by callers must stay exactly the same.

Today the class has small conversion helpers, `secondsToMillis` and `minutesToMillis`, which take a `long l`. It has `parseDuration` and `parseUnitValue`, which take a `String s`, and `formatDuration`, which takes a `long l`. Inside `parseUnitValue` the running result is also called `l`, and inside `formatDuration` the text being built is called `s`. So the same letter stands for an input count in one method, a millisecond total in another and a parsed value in a third. There is also a static `Object sink` that is set to null inside the matcher loop of `parseDuration`, in the else branch of the number-word chain in `parseUnitValue`, and at the top of `formatDuration`. Nothing in the class ever reads it, so those writes do nothing.

My plan is to give each parameter and local a name that says what it holds. The conversion helpers get `seconds` and `minutes`. The string inputs become `text`, the parsed result in `parseUnitValue` becomes `value`, and the millisecond input to `formatDuration` becomes `durationMillis`. The builder string there also becomes `text`. I also fix the comment in the number-word branch that refers to `l`, so it names the new variable. I drop the `sink` field and every assignment to it. The class is package-private and the field is package-visible, so before deleting it I still need to search the package and confirm no other class reads or writes it. If something does, the build will break, and that is the check I rely on.

The boxing is inconsistent. Most `StringDecoder.decode` calls already pass the literal `1`, but the `PATTERNS` initializer and the final format call in `formatDuration` pass `Integer.valueOf(1)`. The `String.format` argument arrays wrap values in `Long.valueOf(...)`. I'll pass plain `1` everywhere and let the `long` values autobox in the `Object[]`. A `long` placed in an `Object[]` boxes to `Long`, the same type as before, so the format specifiers see identical arguments. For `decode`, literal `1` already compiles at the other call sites, so switching the remaining calls should resolve to the same method. I'll still check that `decode` has no overloads that could pick differently between `int` and `Integer`.

I'm deliberately not restructuring anything else. The nested if/else chain in `parseUnitValue`, the exception-driven fallback in `parseDuration`, the `Runable.pull` calls and the encoded string constants all stay as they are. Rewriting them into a map lookup or a different control flow is tempting, but it would mix behavior risk into what should be a pure readability change. The known quirks stay too. Multiplication wraps past `Long.MAX_VALUE / 1000`. A unit that appears twice is counted twice. `%` keeps the sign of a negative input. The comments already describe these, and I'm not touching them.

Some edge cases matter for equivalence. In `parseDuration`, the early return parses the original untrimmed argument, not `trimmed`, and the fallback starts `remaining` from the original argument too. The rename must keep both of those pointing at the parameter. In `parseUnitValue`, the initial zero value must still be returned for null input and for the compared constant.

Tests should pin current behavior so the cleanup is provably neutral. I'd cover `secondsToMillis` and `minutesToMillis` on ordinary values and on an overflowing input that wraps. I'd cover `parseDuration` on null, on a bare numeric string and on each number word. I'd also cover a multi-unit string through the fallback, including a repeated unit. For `formatDuration`, I'd check 90061001 against the documented breakdown of one day followed by 1, 1, 1 and 1, an input under a day where no day part appears, and a negative input. Each comparison should be against the output the current code produces.